The Google native ad composable no longer builds. It still refers to ad and Compose helper types the project has since dropped or moved. Its request state also uses a three-parameter form of the callback ad controller, while the controller now takes only the loaded type and the unit type. I want the composable to build again against the current ad core, the relocated Google ads configuration (which supplies the native unit id, request options and host key) and the Compose runtime's composable lambda. Loading, showing and fallback behaviour should stay exactly as they are.

The composable sets up a DisposableEffect keyed on the lifecycle. Inside it, it builds a request with Dispatcher.withOptions around a new GoogleNativeAdLoader, passing the unit id from ads and AdUnitIdsV3.DEFAULT along with the options from ads. It attaches that request to the AdHost under ads.key. It then sets the request's resultCallback to a LoaderStateSetter, so the loader it reports back ends up in requestState. A later suspend effect reads currentRequest(requestState), sets its result callback before calling load, and the layout code invokes the box and ad materializers as composable blocks. Until the setter stores an ad, fallback content is shown.

It doesn't build because the file still imports adbase.Ad, adbase.CallbackAd, adconfig.GoogleAds and composablesupport.ComposableBlock. The rest of the code has moved on. GoogleNativeAdLoader now extends CallbackAdController<NativeAd, AdUnitIdsV3>, and the loader request extends CallbackAdController<GoogleNativeAdLoader, AdUnitIdsV3>. The controller therefore takes two type parameters, and the state type CallbackAdController<GoogleNativeAdLoader, NativeAd, AdUnitIdsV3> is simply wrong. GoogleAds lives in app.ads.google and carries unitId, options and key for native ads, which are exactly the three things this effect reads. Ad now comes from adcore.

I'll retype in place rather than add an adapter or keep a CallbackAd shim. The code already treats the request and the current loader as things with resultCallback and load, and CallbackAdController provides both. So the request and the loader read back in the suspend effect become CallbackAdController, and both the state holder in the DisposableEffect and the AdEffect constructor parameter take the two-argument form. The old NativeAd middle argument simply drops out. For the materializers I'll cast to androidx.compose.runtime.internal.ComposableLambda and keep the same invoke with updater, composer and flags. The sibling ComposeGoogleNativeAd view already invokes its modifier through a ComposableLambda the same way.

One spot needs care: the view configuration setter passed to LayoutUpdates.setViewConfiguration. I'm taking it from a static field, i5.a_2.a_3.g, cast to Function2, instead of calling ComposeUiNode.Companion.getSetViewConfiguration(). That name tells me nothing. ComposeGoogleNativeAd still passes ComposeUiNode.Companion.SetViewConfiguration. Before relying on the field, I need to confirm it is the same setter, otherwise the ad box would quietly lose its view configuration. The same setViewConfiguration value is reused for the ad layout further down, so one wrong reference affects both boxes.

The orderings must survive the retyping. The result callback has to be assigned before load, or a quickly loaded ad is missed. The LoaderStateSetter has to stay the resultCallback of the attached request, so the loader still flows into requestState. While that state is null, the fallback content must keep showing. The skip path, which bypasses the ad layout when nothing has changed, stays as it is. Other files move too. GoogleAds gains the native fields, ComposeGoogleNativeAd switches to app.ads.google.GoogleAds and NodeUpdates.applyViewConfiguration, and NativeAdBinder now reads the empty sentinel through getEmpty and the root through getRoot(). Anything else that still imports adbase or composablesupport probably needs the same treatment and deserves a search.

A test should first pin down that the module compiles. Beyond that, it should check that a loader passed to the request's resultCallback lands in requestState. It should confirm the callback is in place before load runs, so a synchronous result is not lost. It should show the fallback content while no ad is stored and the ad layout once GoogleNativeAdLoader hands over a NativeAd. Finally, it should compare the view configuration applied to the ad box with what ComposeGoogleNativeAd applies.